The course tab's open-class section only lists the living and not-yet-started classes. An ended open class should also appear, after the others, so students can catch up by playing its recording. Every test that counts or indexes the course list has to follow the new row.

The course list in this test waits for six adapter items: a header, the open classes' title and its two classes, then the system classes' title and its one class. When the course data gains an ended open class, that class sits after the living and upcoming ones. The count becomes seven, and every row after the open classes moves down by one. OpenCourseDetailActivityTest waits on an exact item count in its waitFor, so it would hang or fail if the old number stayed. I only need to raise that expected count to 7.

The rest of this test taps an open class near the top of the list. That position probably stays the same, but I should check it. The other course-list tests need the same shift: the system-class "more" button and its class row each move down one position. RecentNoticeActivity now lists three of the course tab's classes under one day, so its positions move too. A new test should pin down that tapping the ended class's action at position 4 opens LivingVodActivity and plays the recording.